When a long log message is split by byte length, the chunking helper in class L drops only the final UTF-16 char of each piece. If the piece ends in a surrogate pair such as an emoji, a lone high surrogate is left behind and the output is garbled. The whole last character should be dropped.

Today `cutStr` takes the first `tail` bytes, decodes them with `new String`, and returns everything except the last char. The trim is there because the byte cut can land inside a multibyte character, which decodes into a trailing replacement char. But "last char" means one UTF-16 unit. When the final decoded character is a supplementary one, stored as a high and low surrogate, only the low half is removed. The chunk then ends with an unpaired high surrogate, and that prints as junk.

The fix is to step back one more index when the char at the cut point is a low surrogate. That way the whole code point is removed, and the one-character shortfall per chunk stays as it is. The `end > 0` guard keeps a one-char string from indexing below zero. I am not switching to code-point APIs or to a CharsetDecoder, because a one-line check is enough and keeps the existing behaviour for BMP text. The same trimming exists in UCMLog and IMLog, so they get the same check and updated comments. A test should cut bytes that end in an emoji and assert that the result contains no unpaired surrogate. It should also check that plain ASCII and CJK inputs come out unchanged.